Answers read back from the signed-in user's cloud progress are given the times 0, 1, 2, and so on. The answer time is also the local key, so these rows can overwrite answers stored on the device that carry the same small times, such as migrated ones, and local progress is lost. Cloud answers should never replace a local answer and should always count as older.

Right now the reader keeps a `timeIndex` that starts at 0 and counts up: the correct ids get the first times, then the wrong ids continue from there. The document holds no real times, so this is a way to get unique values. The trouble is that the answer time is the local key, and 0, 1, 2... is exactly the range that migrated answers, or any answer saved with a small time, probably already use. Saving the remote rows can then silently replace those local rows. Picking some large offset would still leave a range that could collide with real times.

Counting down from -1 instead puts every remote answer below any time made on this device. They cannot take a local row's key, and they sort as older, so local answers still win. A later read of the same document gives the same keys, so it replaces those rows instead of duplicating them. I should still check what happens to stale rows when the document's id lists change between reads. The class comment needs updating to match. A test should store local answers at small positive times, such as 1 and 2, and show they survive alongside the remote ones. It should also wait for the count text to appear and then assert the value, so a wrong count fails clearly instead of hanging.